On the in-call screen, the screen-sharing and thermal-camera toggles can keep calling an outdated change handler after the screen recomposes with a new one. The toggle can then act on stale state until the on/off value itself changes. Each toggle should always invoke the handler it was most recently given.

In InCallScreen, the screen-sharing controller is built with remember(isScreenSharing) and the thermal-camera controller with remember(isThermalCameraOn). Each wraps its callback, onScreenSharingChange or onThermalCameraChange, in a StateController. Because the callback is not part of the remember key, a recomposition that passes a new lambda reuses the old StateController. That controller still holds the first captured callback, which probably closes over stale state. Only a flip of the boolean rebuilds it.

I'll add the callback as a second remember key in both places. I could use rememberUpdatedState inside the controller instead, but that means changing StateController or adding a wrapper. Adding keys is local and consistent with how both sites are already written. One cost: if callers pass an unstable lambda on every recomposition, the controller gets recreated each time. That is cheap but worth checking at the call sites. A test should swap the callback while the boolean stays fixed, trigger the toggle, and assert that the new callback receives the call.